The procedure code that spawns PARTICLEONE is cluttered with a redundant cast to SimpleParticleType, plus the import that exists only to support it. The same leftover shows up across several procedures. I want the particle calls to pass the registered particle type directly and the unused import gone. The particles must behave exactly as before, and the code should be easier to read and maintain.

The chest update procedure calls m_8767_ on the ServerLevel in two places, once in the branch before the m_20069_ check and once inside it. Both calls pass TheEmissaryModParticleTypes.PARTICLEONE.get() wrapped in an explicit (SimpleParticleType) cast, and nothing else in the file uses the SimpleParticleType import. I'm dropping the casts. That only compiles if the registry object's get() already returns something m_8767_ accepts, which is probably a SimpleParticleType given how the registry entry is declared. I still need to check that declaration in the particle-types init class before relying on it. If it returns a looser type, removing the cast breaks compilation. Then the right fix is to tighten the registry type, not to keep casting at every call site. Once the casts are gone, the import becomes dead and goes too.

The arguments stay identical: position x, y, z, count 5, spread 1, 3, 1, speed 1. Only the expression's static type changes, so runtime output stays the same. The same cast and import appear in the spawn, stalker spawn and mob-see-player procedures, so I'm cleaning those the same way to keep things consistent. No behavioural test applies beyond checking that the code still compiles and the particles still appear in game.